The character-property accessors that the converters call have opaque names like e_5(), a_11() and a_5(). That makes the list-level and run conversion code hard to read and review. They should have descriptive names, and conversion behaviour must stay exactly the same.

Today ListLevelConverter reads the level's properties through papx.e_5() for the font size, papx.a_11() for the ColorRef and papx.a_5() for an index it then passes to partReader.getFontName(). Nothing in those names says what they return, so every reader has to look at the properties class to follow the code. I rename the accessors on CharacterProperties itself: e_5 becomes getFontSize and a_11 becomes getColor, and the index accessor becomes getAsciiFontIndex. I could add descriptive wrapper methods next to the old ones, but that would leave two names for each value. A straight rename keeps a single vocabulary.

Because the method names change, every caller has to be updated together, or the build breaks. That includes this converter, CharacterRunConverter2 and tests such as ParseContextTest. The project is probably also worth a search for remaining calls. The logic is untouched: the null checks, the shortValue() conversion and the icoFore >= 0 guard stay the same. Existing tests that assert bold, italic, font size and font index through the new names should keep passing.